When I select part of a post in the editor and apply a style such as bold, every other spot in the field with the same text gets wrapped too, not just what I selected. With "ne ne ne" and the middle word selected, all three words change. Only the selected span should be styled, even when the selection is made backwards.

Right now StylesHandler keeps the whole field text and the selected string, then writes back allText.replace(selectedText, ...). String.replace swaps every occurrence, so repeated words or phrases all get the tags. The same call is in the grid's item click and in the callbacks of the size, link and image sub-dialogs. Searching for the text again can't fix this, because the text alone doesn't say which occurrence was picked. So I'll pass the selection start into show, keep it in a field, and replace exactly selStart to selStart plus the selected length with a StringBuilder, in all four places.

The backward case matters. A selection made from 5 to 3 can report a start larger than its end. So where the selection is read, probably in stylerShow, I need the smaller of the two ends as the start, and that code still needs a check. The test should set "ne ne ne", select 5 to 3, click the first grid item (bold) in the latest dialog, and expect "ne [B]ne[/B] ne".